For a signed-in shopper with saved addresses, the delivery address row on the checkout landing should list those addresses for choosing the delivery address. Today that list is only prepared for billing and needs a billing address already set. The tests must also cover reaching the "deliver to" screen from the saved list.

The listener that opens the saved addresses screen always labels it "BILLING" and reads `CheckoutLandingActivity.billingAddress!!`. So a signed-in shopper with no billing address yet probably fails when choosing a delivery address. Once the listener fills in billing extras only for the billing type, the delivery row leads to the saved list instead of straight to "deliver to". That breaks the test helper `saveFoundAddress`, which always reaches "deliver to" through `openDeliveryTo(landingController.get())`. One signed-in test now reaches "deliver to" from the saved list's add-new entry.

I'm adding an overload that takes a `DeliveryToActivity` controller the caller has already built. The original one-argument form keeps delegating with `openDeliveryTo`, so guest tests stay unchanged. I prefer this over teaching `openDeliveryTo` to detect the saved list, because the caller knows which route it took. The signed-in test should show that an address added through this route still carries the account's email. Another test should show that picking a saved entry and confirming sets the order's delivery address.